A user who has no personal name on file, taps apply on a job, and is sent to complete their profile should be able to apply once the profile is saved. At the moment the name they just saved may not reach the apply check, so the flow can leave them stuck. After saving, returning to the job and applying should say "申请成功" and record the application. The details tests should also cover picking one of the job's other work addresses, so that the route screen gets the chosen address.

Today the test for applying without a name stops early. It confirms that the dialog's positive button opens PersonActivity, and nothing more. So nothing checks that the user can actually apply after filling in the profile. When I look at PersonActivity's save handler, it reads the "content" message from the response, calls init(), shows a toast and hides the loading view. It never writes the new name into UserPreferencesUtil. The apply check on the details screen probably reads the name from those cached preferences. If so, the user is asked to complete the profile again even after a successful save.

The smallest fix is to call UserPreferencesUtil.setPersonalName with the text of et_name in that success path, so the cache matches what the server now holds. The details screen could instead re-fetch the profile from the server each time it resumes. That costs an extra request, and it leaves every other reader of the cached name out of date.

The test should run the whole flow. It should open PersonActivity from the started intent and wait for the loading view to go. Then it types "王五", taps ll_man, and picks the sociology option from the popup, since those fields are probably required. It resets ShadowToast before saving so that waitForToast catches "保存成功" and not an older toast. It then taps rl_details_auxiliary, expects "申请成功", and checks that user.applications contains key 103. I'm renaming the test to say it ends by applying. In the address test I'll also tap sime_address, choose position 2 in list2, and assert that the started intent's ADDRESS extra is "北京海淀区海淀大街1号".